The shared comparator class in app.ui2 that several screens use for sorting is named ItemComparator. That name says nothing about what it compares, so the sort call sites are hard to read. Give it a clearer name across every screen that uses it, with no change to sort order.

In this file, AppScreens sorts `matches` with `CollectionUtils.sortedWith`. It picks `new ItemComparator(11)` when `sortAscending` is true and `new ItemComparator(10)` otherwise, then stores the result via `composer.updateRememberedValue`. The integer argument appears to select which comparison the class performs. The same class also serves AdminScreenContent (argument 3, for admin device responses) and TaskUiKt (arguments 12 through 17, one per TaskSortOrder case). The name ItemComparator is vague, and I am renaming it to PersonComparator.

This is a pure rename, so the approach is to change the import and each constructor call and keep the integer selectors exactly as they are. Changing any selector would silently change ordering. I won't split the class into per-use comparators; that would be a larger redesign. The class declaration itself has to be renamed as well, in its own file, and every importer must be updated together or the build breaks. I still need to search for any other references. A test should confirm that the ascending and descending orders for `matches` are the same as before the rename.